In the scripted UI walkthrough, a "tap:" step hits the wrong view when one label is part of another. Find returns the first visible TextView whose text contains the target, so tapping a short label can land on a longer item that appears earlier in the tree. A tap should prefer the view showing exactly that text and use a partial match only when no exact match exists.

Today Find walks the view tree depth-first. It skips views that are not VISIBLE and returns the first TextView whose text contains the step text, either as typed or as TextFixer.Tashih renders it. For a "tap:" step the root is the showing dialog's decor view, or else the front activity's. With substring matching alone, any earlier sibling or ancestor branch whose text merely includes the target wins. The step then taps that row instead of the intended one. Nothing reports this, because a match is found.

I'll give Find an exact flag and pass it through the recursion. In exact mode it uses equals for both the raw and the Tashih form; otherwise it keeps contains. The tap branch tries exact first and falls back to the partial search, so steps that rely on partial text still work. Only if both return null does it throw "nothing shows …". Two plain passes cost little, whereas ranking candidates in one pass would mean collecting every match. Other callers of Find, if any, need the new argument too; that still needs a look. A test should show that "tap:X" picks an exact "X" that comes after an earlier "X…" in the tree, and that a partial-only label still gets tapped.